Several UI tests build server-side tasks by hand, each setting a slightly different set of fields. Some leave fields unset that the server normally fills in. Tests should create tasks the same way the server stores them, so fixtures stay consistent and don't drift.

In this test's task helper I fill in a new Store.Task field by field: id from nextId, project, creator, assignee, lastUpdatedBy, title and createdOn. Then I put it into store.tasks myself. EditTaskTest, TaskLists and HomeFeedTest each repeat the same setup with small differences. TaskLists, for example, never sets lastUpdatedBy. I want one store method that takes the owner, assignee, project and title, fills the common fields and probably registers the task. Each helper then only sets what is special to it.

This helper still needs to adjust some things after creation. It keeps the createdOn offset by id (now added to whatever createTask sets) so tasks get distinct, ordered timestamps, and lastUpdatedOn follows it. The helper promises a task the user does not follow, so it still sets both users' entries to false, overriding whatever defaults createTask probably applies. The manual store.tasks.put goes away, which assumes createTask stores the task; I should confirm that. The existing task-detail tests should keep passing and still see the task as unfollowed.